The view models and screens that drive the news, organization profile and related-employees features publish and read their LiveData state through cryptic single-letter calls such as `.o(...)` and `.f()`, and through oddly named types like `n_2` and `b_2`. This makes the loading, success and error flows hard to follow, review and change. Anyone reading `loadNews` or `refreshNews` has to already know what `.o` means. I want these call sites to use the standard, readable LiveData and RxJava API names. The behaviour must stay exactly the same: the same values get published in the same order.

In `EventsViewModel`, `loadNews` first pushes `ListState.Companion.loading()` into `newsLiveData` through `.o(...)`. On success, the `NewsLoaded` callback stores the scroll id and total. It writes the result to `getNewsListState()`, then sets `getNewsLiveData()` to loading again if the result is non-empty and its size is below `getPage()`, and otherwise to `stopped(false)`. The error path logs "Can't get news: " and publishes an error `ListState`. `refreshNews` works the same way, except it also marks `newsListLiveData` as a loading `Resource` up front, then as `success` or error. Every one of these writes goes through `.o`.

The trouble is only in the naming. From how `.o` is used next to loading, success and error values, it is probably the plain setter on `MutableLiveData`. In the related-employees view model, `n_2` is used where `MutableLiveData` belongs, and `b_2` where an RxJava `Disposable` belongs. I will rename `.o` to `setValue` and `.f()` to `getValue()`. I choose `setValue` over `postValue` on purpose. `postValue` would defer delivery to the main thread and can merge rapid updates. That would change the order observers see when `loadNews` publishes loading and then a result at once. `setValue` keeps the current synchronous behaviour, and the comments in the organization profile code rely on it when they say loading is published before the request starts. The callbacks already run where `.o` worked, so switching to `setValue` adds no new threading requirement. It is still worth a look whether any repository calls back off the main thread, since `setValue` would throw there. That would be an existing problem, not one this rename creates.

The rename has to be made everywhere at once, or the code won't compile. The other call sites are `OrganizationProfileViewModel`, where the members count, jobs, albums and children states are written. They also include `RelatedEmployeesViewModel`, whose fields, constructor, getters, imports and `onCleared` use the old type names. Further call sites are `OldOrganizationProfileActivity`, which restores a saved organization into `getProfile()`, and `OrganizationProfileFragment2`, which reads `getOrganizationState()` and `getJobsState()` through `.f()`. Other files probably use the same calls and need a search too.

There are a few edge cases to keep intact. `refreshNews` must still mark both the resource and the list state as loading before the request runs. The "keep loading" condition must stay exactly as it is: non-empty and size below page. On error, the page must stay unchanged.

Tests should observe `newsLiveData` and `newsListLiveData` and check the exact order of emissions. One case is a partial page, which should go loading, then the result, then loading. Others are a full page or an empty result, which should end in `stopped(false)`, and the error path, which should end in error states.